The auth info manager object won't compile. Four of its public functions (queueing an auth-resource callback, refreshing, updating and clearing auth info) are declared as overriding members that its supertypes don't provide. At least one caller also reaches it through an accessor and method name that don't exist. I want the manager and its callers to build again, with the same runtime behaviour.

FawAuthInfoManagerImpl is a Kotlin `object` whose only listed supertype is EventMarker. Yet addToAuthResourceResponseQueue, refreshAuthInfo, updateAuthInfoDetails and clearAuthInfo all carry `override`. EventMarker probably declares none of these, so each one is an "overrides nothing" error. The structure hints at a second option: create an interface that declares the four functions and have the object implement it. Callers, though, use the concrete object directly, so a new abstraction would add surface without a consumer. I'll drop the `override` modifiers and keep the signatures and bodies as they are. I still need to search for any code that refers to these functions through an interface type, because that code would break.

The bodies stay identical. addToAuthResourceResponseQueue still returns early when AppUtils.isLoggedIn() is false. refreshAuthInfo still emits a success built from buildAuthInfo() when hasValidAuthInfo() holds. updateAuthInfoDetails and clearAuthInfo still post null to authResourceLiveData, and clearAuthInfo only resets the stored token when clearStorageData is true. On the caller side, FawContentViewModel.fetchAuthData calls `instance.addAuthResourceCallback`, and neither name exists on an object, so it has to call FawAuthInfoManagerImpl.addToAuthResourceResponseQueue directly. A test should check that the module compiles, that fetchAuthData's callback runs for a logged-in user, and that nothing is queued when the user is logged out.